The device-related helpers live in a class named for click handling, `ClickUtils`. It holds fast-click guards, device identifiers, headset state, version name and the special-device check, which makes callers hard to read and the helpers hard to find. Callers across the modules, including the wave renderer's combo positioning, should use the shared device-info helpers, and behaviour should stay the same.

In the wave renderer, the combo badge position is worked out from `lastX`/`lastY` and the perfect bitmap size. On a special device `comboY` then moves down by a further 3dp, and that check currently calls `ClickUtils.isSpecialDevice()`. The other callers are being moved to `DeviceInfo` at the same time: fast-click checks, Android ID, version name, headset checks and the device ID fallback. So this file only needs its import swapped and the single call switched to `DeviceInfo.isSpecialDevice()`. I am not refactoring the positioning logic. The 3dp offset and the special-device condition stay as they are.

A few other mappings are not one-to-one renames. `getDeviceId` becomes `getMacAddress2`, `isHeadsetOn` and `isEarMonitorSupported` become `isWiredHeadsetOn2`, and `isFastDoubleClick` becomes `isFastClick`. I still need to check that `DeviceInfo.isSpecialDevice()` matches the old model list, because otherwise the combo would shift on some phones. A test should pin down that `comboY` gets the extra 3dp only when `isSpecialDevice()` returns true. I also need to make sure no file still imports `ClickUtils`.